Inverting a singular 4x4 matrix today divides by a zero determinant and writes infinities or NaNs into the destination. Unprojecting through a singular model-view-projection product then silently returns garbage coordinates. Singular input should be reported as failure, and the destination left untouched.

Right now invertMatrix computes the determinant by expanding along the first row of mt against the cofactors in o[0..3]. It then takes 1.0 / det without a check, and the comment even admits it can be zero. It then multiplies all sixteen cofactors into dst. For a singular matrix that fills dst with Infinity or NaN. The unproject path calls invertMatrix on the product held in scratch and ignores the result, so it goes on to map window coordinates through a broken inverse. My fix is to test det == 0 and return false before anything is written to dst. The method already returns a boolean, since its caller can test it.

I'll keep the test as exact zero and not add an epsilon. A tolerance would need a scale I can't justify, and it would reject matrices that are nearly singular but still usable. The unproject code should then return false when the inversion fails. That way the caller sees the failure and never gets a result built from non-finite values. Other callers of invertMatrix probably need a look to confirm they honour the return value.

Tests should pin down four things. An all-zero matrix, and one with two identical rows, must return false. The destination array must come back unchanged. Unproject with a singular model-view or projection must return false. An ordinary invertible case should still round-trip to the identity.